The TestQuest DAO is very hard to read and maintain. It reaches the database, the insertion adapter, SQL statements, cursor helpers and the sparse map of related questions only through terse names like j.t.j_2, j.t.e, B(), f() and n(), so nobody can tell at a glance what a call does. The sibling DAOs for Question, TipCategory and License have the same problem. I want these classes written against the real, named Room and androidx APIs so they read plainly, without any change to how inserts, queries, LiveData observation or question loading behave.

Today TestQuestDaoImpl holds a database handle typed as j.t.j_2 and an insertion adapter typed as j.t.e<TestQuest>. That adapter overrides c() to return the INSERT OR REPLACE text and e() to bind four longs by position. insertAll calls __db.b(), __db.a() and __db.g(), inserts through f(list), marks success with k() and ends with h() in a finally block. Both query paths get a statement from j.t.l_2.d, bind the test id with B, run it through j.t.r.b.a, and look up column indexes with j.r.a.f. The relationship helper gathers question ids in a j.e.e<Question> and loads them in chunks of at most 999. The logic holds together, but none of these names say what they do, so even a small change means guessing.

The fix is to write each call as the library call it stands for, matching the names by what each call does in context. The handle becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery and bind taking a SupportSQLiteStatement. B, Q and A become bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Statements come from RoomSQLiteQuery.acquire and are freed with release. Queries go through DBUtil.query, placeholders through StringUtil.appendPlaceholders, and the map becomes LongSparseArray with put, get, keyAt, size, isEmpty, containsKey and putAll. The __db.e_2 field use becomes getInvalidationTracker().createLiveData. I'm keeping the mapping one-to-one and not reshaping the methods, because the point is readability with the same behaviour.

I have to be careful with the two cursor helpers. The relationship query uses j.r.a.e for the key column and then checks for -1, while every other lookup uses j.r.a.f. The first has to become CursorUtil.getColumnIndex, which can return -1, and the rest become getColumnIndexOrThrow. If I mix them up, the "no id column" early return stops working or a missing column goes unreported. In the same way, getTestAndQuestions and getTestQuests call only the suspending-transaction assertion and not the main-thread one. That stays as it is.

Everything else has to survive the renaming unchanged. insertAll keeps the begin, success and end order in its try/finally. observeTestAndQuestions still builds the query once, releases it in finalize, and watches both Question and TestQuest. Both relation loaders still rewind with moveToPosition(-1) before the second pass. The helper still splits key sets larger than 999 into chunks, copies each chunk back with putAll, and flushes the partial last chunk when _tmpIndex > 0. The insert text with nullif(?, 0) and the bind positions 1 to 4 stay exactly the same.

QuestionDaoImpl, TipCategoryDaoImpl and LicenseDaoImpl use the same cryptic types and need the same translation, so this covers them too. Some comments in QuestionDaoImpl still refer to c() and e() and are probably worth updating to createQuery and bind. Whatever constructs these DAOs probably passes the database through these same types, and the Gradle dependencies need androidx.collection and Room available. Both still need a look.

A test should pin down several behaviours. First, insertAll followed by getTestQuests returns the same rows, with an id of 0 producing a new row. Second, getTestAndQuestions pairs each TestQuest with its Question and gives null where no Question matches. Third, a test with more than 999 distinct question ids still resolves every question. Fourth, the LiveData from observeTestAndQuestions emits again after inserts into either table.